In Less and Scss files, outline entries that come from the node helper point at the wrong place. The start of each item's selection range sits too far to the right, often at the end of the symbol name. So clicking an outline entry selects or highlights the wrong span. Each item's selection should begin where the symbol's name actually begins, for top-level entries and for nested children alike.

In LessScssContentProcessor, each outline node returned by the node helper is turned into an item. Line and character positions are converted to document offsets by taking the line offset from jfaceDoc, adding the character, and adding startOffset. startoffset, endoffset and range_end are built consistently. range_start is not: it takes the line from selectionRange.start but the character from selectionRange.end. On a one-line selection that puts range_start equal to range_end, so the selection is empty. On a multi-line selection it gives a mismatched column. The fix is to use selectionRange.start.character so that both coordinates come from the start position.

The same mistaken expression shows up twice, once for top-level items and once inside pre_order for children. It probably came from copying. Both places need the fix, or nested rules will still be off. I am keeping the computation inline and not pulling it into a shared helper, so the change stays small.

A test should feed in an outline whose selectionRange starts and ends at different characters, and a child whose selection spans lines. It should check that range_start matches the start position, shifted by startOffset. It should also check that range_start is less than range_end for a non-empty name.